On the tag details screen, a logged-in user who taps the upload button ("shangchuan") goes straight into a photo picker that borrows state from a throwaway instance of another activity. Uploading from a tag should instead go through the app's normal selection screen, like other entry points. This keeps the flow consistent and stops the screen from leaning on another activity's fields. Logged-out users should still be sent to SMS login.

In the click handler, the R.id.shangchuan branch checks whether token is non-empty. If it is, the code builds a FilterSentActivity with new and passes the static FilterSentActivity.selectedPhotos and that instance's token field into PhotoPickerUtils.openPicker with the arguments 1 and 9. Creating an Activity with new gives an object the system never started, so its token field is probably whatever default it was declared with, not this screen's token. The photo list is also shared static state owned by another screen. Fixing the arguments in place would still leave this screen running another activity's picker flow. It is simpler to open ResultSlectedActivity with openActivity and let that screen manage its own picking.

Once that call goes away, PhotoPickerUtils is no longer used here, so its import goes. The dataHelper field and the DataHelper import look unused, so I am dropping them as well. The else branch that opens LoginSMSActivity stays as it is. A test should check both paths: with a non-empty token, tapping the button starts ResultSlectedActivity, and with an empty token it starts LoginSMSActivity. I also need to check that ResultSlectedActivity works when opened without extras.